ViewNotification has small code-quality problems that make it harder to read and easy to get wrong. The "app not installed" toast passes a bare integer where a named duration belongs. The share buttons each build a throwaway local string just to pass a package name. The response status check calls toString on a value that is already a String. The code should be tidied so its intent is plain, with no change to what users see.

Today each share button's click handler (WhatsApp, Twitter, Facebook, Google+) declares a local String pack holding a package name and passes it straight to share. The variable adds nothing, so I pass the literal directly. In the fallback branch of share, the toast "This App Not Install in Your Device." is built with the raw value 1 as its duration. I swap in Toast.LENGTH_LONG so the duration is named rather than a bare number, which is what the other toasts in the project already use. In the response handler, result.getString("status") already returns a String, so calling toString on it does nothing. I drop that call and keep toUpperCase().equals("OK"). The case-insensitive behaviour and the nearby comment stay accurate. A null result or a missing key still throws and lands in the catch, which reports it as a network error, just as the comment says.

I keep the literals at each call site instead of pulling them into shared constants, because each package name appears only once here. The post fragment has the same redundant toString in its status check, so I clean that up too to keep the two consistent. There is no change in behaviour to test beyond checking that each share button still targets the right package and the missing-app toast still shows.